If I leave the tip list screen while its feed is still loading, the loading dialog outlives the screen. Leaving mid-load should close the dialog with the screen. A dialog that survives its activity can leak the window or fail once the download finishes.

Right now the ProgressDialog is a field of the JSONParse AsyncTask. It is shown in onPreExecute and probably dismissed once the download completes. The activity has no handle on it, so when the user backs out mid-load, nothing closes it during teardown. The dialog stays attached to a dead window until the task ends, and the task's later dismiss acts on a destroyed activity. I could cancel the task instead, but that still gives teardown no grip on the dialog. The simplest fix is to move pDialog up to the activity, keep the task writing to it, and dismiss it in onDestroy before super.onDestroy(). I need a null check because the field is empty until a load starts. When the download then finishes, its own dismiss call becomes a no-op.

For a test, I'll hold the server's response behind a latch. I'll set up the activity and check the latest dialog is showing. Then I'll pause, stop and destroy the activity and assert the dialog is no longer showing. Last, I'll release the response and idle the main looper so the late result runs without throwing.